When the currency-conversion class configured for the CambioDivisas setting cannot be found or fails, the currency formats silently use a factor of 0 and format every amount as zero. Formatting should fail with an error instead, so wrong amounts are never shown as valid.

Today getCambio starts with cambio set to "0" and looks up the configured class through the CLASE setting by reflection. Every failure (missing class, missing method, invoke error) is traced and swallowed, so the factor stays 0. formatField then multiplies by that factor and returns a formatted zero. A misconfigured converter therefore looks like a run of zero amounts rather than an error. I want getCambio to record whether the reflective call to the method actually completed, even if it returned null. If it did not, it should throw DSEInvalidArgumentException after the existing traces, with a message naming the currencies, the class, the format and the data element.

formatField should catch that exception and rethrow it as DSEInvalidClassException keyed on CLASE, which means its signature now declares that exception. I keep the NumberFormatException path as it is, because bad input data is a different case from bad configuration. The test points CLASE at a class name that does not exist. It checks that DivisasFmt throws a DSEException instead of formatting "100", and that DivisasMilesFmt refuses "1000". Finally it restores the Cambio converter so the other tests keep their setting.